Every call site that looks up a cached logic instance reaches into the logic registry in its own way. Some read a property called `logics`, some `logicInstances`, some call `logicInstances()` or `logicClasses()`. The "getElse" miss message also goes out through different logger calls: `log`, `debug` or `d`. In the game "play with" view this shows up three times in one method. We want every site, including this view, to reach the registry's instance and class maps the same supported way and to log the cache miss at debug level consistently. Lookup, caching and the unregistered-class error must behave as before.

In this view, the method that takes a gameId resolves a `GameLogic` three times: once up front, once more when `getGameInfo` returns null, and again inside the `onSuccess` callback of `getGameList`. Each time it reads `LogicRegistry.logics` keyed by `GameLogic::class.java.hashCode()`. On a miss it logs "getElse" with `AppLogger.log`, looks the class up in `LogicRegistry.logicClasses`, and throws `IllegalArgumentException` with "has not register.." if the class is absent. Otherwise it creates an instance with `newInstance()` and puts it back into `logics`.

The problem is not in the logic but in how it touches the registry. Across the codebase the same inlined pattern reaches the maps through `logics`, `logicInstances`, `logicInstances()` and `logicClasses()`, and logs through `log`, `debug` or `d`. I want one spelling everywhere: `LogicRegistry.getLogicInstances()` and `LogicRegistry.getLogicClasses()` for the maps, and `AppLogger.logDebug` for the miss message. The other call sites move to the same three calls, so this file has to follow. Otherwise it is left as the odd one out, still using the old property and old logger names.

I could pull the three near-identical blocks in this method into one private helper, since they differ only in the local variable name. I'm holding back on that here. Every other site keeps the inlined pattern and only swaps the accessors, and I'd rather keep this a mechanical rename that is easy to check against the rest than mix a refactor into it. The same goes for the fact that `listLogicKey` and `reloadLogicKey` compute the same key as `gameLogicKey`. I won't touch that in this pass.

One thing I must confirm is that `getLogicInstances()` returns the live backing map, not a copy. The code calls `put` on the result to cache a new instance. If the getter returned a snapshot, every lookup would miss and create a fresh `GameLogic`, quietly breaking the one-instance-per-type guarantee that the comments at other sites describe. `getLogicClasses()` only needs to be readable, but it should be the same registered map the old `logicClasses` exposed. I also need to check whether `logDebug` is filtered in some builds where `log` was not. That would probably be fine for a cache-miss trace, but it is a behaviour difference worth knowing about.

The cast `(gameLogic as GameLogic)` and the exception text stay as they are, so callers see the same failure for an unregistered class. The lookup inside the network callback still runs on whatever thread `onSuccess` is delivered on, as before. Nothing about concurrent access changes with this rename.

A test should pin down three behaviours through the new accessors. First, when an instance is already cached, the same object comes back and nothing new is created. Second, on a miss with the class registered, an instance is created, stored, and returned by the next lookup. That proves the getter hands back the live map. Third, with the class unregistered, `IllegalArgumentException` is thrown and its message contains "has not register..". Because the callback path re-resolves the logic, the test should also exercise the branch where `getGameInfo` first returns null, to confirm it still hits the cached instance.